When the task finishes successfully but launching the Earth viewer fails, nothing happens: the error is silently swallowed. The user is left wondering why the viewer never opened. They should see the same warning as other failures, as long as the activity still exists.

In `EarthViewTask`'s post-execution handling, a true `result` builds an intent with `DradatroUtils.createEarthIntent(this.outputFile)` and calls `getActivity().startActivity(intent)` inside a try whose catch is empty. Any exception, such as no app handling the intent, ends up invisible. It might also be a null pointer from `getActivity()` returning null after the activity is gone. The false branch already shows a warning through `DradatroDialogs.createDialog` with `R.string.warning`, `R.string.app_internal_error` and `R.string.ok`. So I'll reuse that dialog in the catch rather than invent a new message or string.

The catch can be reached because the activity is null, so I guard the dialog with a `getActivity() != null` check. Otherwise I'd throw again from the handler. I'll update the comment above the branches to say failures now show a warning when the activity remains. The else branch still calls `getActivity()` unchecked, and I leave that as it is. A test should make `startActivity` throw and assert the warning dialog appears. A second test should confirm nothing crashes and no dialog appears when the activity is null.